When the chat activity receives a new intent and the target fragment is already the current one, the fragment is told it became visible and then hidden. So it ends up believing it is hidden and does not refresh for the new intent. The fragment should be notified hidden-then-shown so it settles as visible and reacts to the new intent.

In PopChatActivity, when the fragment to switch to is the same instance as mCurrentFragment, no transaction runs. Instead hideCurrAndShowSelectFrag(to) calls to.onHiddenChanged directly, first with false and then with true. The last callback a fragment sees decides the state it acts on, so the current order leaves the fragment thinking it was hidden, even though it stays on screen. Any refresh logic keyed on becoming visible either runs and is then undone, or is skipped. The comment beside the caller describes the same backwards order.

The fix is to swap the two calls so onHiddenChanged(true) comes first and onHiddenChanged(false) comes last, and to correct the comment to say "hidden, then shown". I am keeping the simulated toggle rather than running a real hide/show transaction, because the instance is already attached and only needs a nudge to re-read the intent. A test should check that, after a re-delivered intent, the fragment's last onHiddenChanged argument is false and its visible-state refresh runs exactly once.